When the image transformer rebuilds the top submenu, it decides which selector icon to show by comparing the pen-type selector's tag against a bare literal 7. That hides what 7 means and breaks silently if the pen-mode numbering changes. The check should use the named rectangle-selector mode.

In ImageTransformerV2, after clearing the top menu's submenu, the code reads the Integer tag on TopMenu.mPenTypeSelector. It compares that tag with 7. On a match it adds the pantype_selector icon; otherwise it adds pantype_free_selector. The nearby comment only restates the literal, so a reader can't tell that 7 is meant to be the rectangular selector mode. If the mode values ever get renumbered, this branch quietly shows the wrong icon.

ModeManager is probably where the mode numbers live, so I'll import it and compare against ModeManager.MODE_RECT_SELECTOR. I'm assuming that constant equals 7 and still need to confirm it; if it does, the behaviour stays identical. I won't add a new constant here, because a second definition would just drift. No other file needs changes. A test should check that a rect-selector tag yields the pantype_selector icon and any other tag yields the free-selector icon. The comment should also be updated to name the mode rather than the number.